The playback reset coroutine in the player screen refers to the coroutine and function machinery through short, unclear names such as cg.SuspendLambda, lg.Function2, wg.CoroutineScope, vf.Unit and a method called v. That makes it hard to read, to check against the Kotlin runtime it actually relies on, and to keep consistent with the neighbouring coroutine classes that are being cleaned up in the same way. I want this class to use the standard Kotlin and kotlinx.coroutines types and method names, while the reset itself behaves exactly as it does today.

ResetPlaybackState is a two-argument suspend lambda. Its constructor calls super(2, continuation) and then stores stall tracking, the source maps and sets, a load-control reference, the view model, all the media fields and dozens of Compose state holders. invoke casts its first argument to a scope, builds a fresh copy through a method named v, runs invokeSuspend with the unit value and returns that unit. invokeSuspend never suspends. It turns every show flag off, zeroes counters, clears both track lists and the cue, and finally calls PlayerViewModel.preparePlaybackComponents with the captured media fields and the mask 524288. None of that logic is the problem. The problem is that its supertypes and helpers go by names like cg.SuspendLambda, lg.Function2, bg.CoroutineSingletons, androidx.leanback.transition.c_2.J and wf.y_2.p, whose meaning is unclear at the point of use.

I will point each of these at the real runtime type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation for the constructor parameter and return type, kotlinx.coroutines.CoroutineScope for the cast in invoke, kotlin.Unit.INSTANCE for both returned units, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.ResultKt.throwOnFailure for the result check at the top of invokeSuspend. I believe the J call does that same check on the incoming result, but I should confirm it before treating the two as equal. The other option the code suggests, keeping the short names and adding comments, would leave the @Override annotations tied to types nobody can verify, and it would not match ProgressSaveCoroutine and ChannelUpdateCoroutine, which move to these same standard names.

The one change that matters for correctness is v becoming create. SuspendLambda's create takes the value first and the continuation second, while v took the continuation first. So the override's signature flips to create(Object obj, Continuation continuation), and the call in invoke has to flip too, passing the scope and then the cast continuation. If only one side is changed, the @Override either fails to bind or the casts land on the wrong arguments. The body of create must still build the new instance with the constructor's long parameter order. sourceQuality comes before releaseYear there, and the long runs of MutableState parameters would still compile if two were swapped, so I leave that ordering untouched.

The empty track list needs care. The current value is wf.y_2.p, and I mean to use kotlin.collections.EmptySet.INSTANCE. The nearby comment speaks of an empty-list instance, so I still need to check what type availableSubtitles and availableAudioTracks are expected to hold, and whether the old value really was the empty set. If those holders are read as lists elsewhere, EmptySet would be the wrong choice. Whatever I pick, both holders must still receive the same single instance.

Other callers also need a look. Anything that builds ResetPlaybackState has to pass a kotlin.coroutines.Continuation now, and anything that called v on it has to use the new name. ComposableContent and the two sibling coroutines change in the same way. In ComposableContent, lg.j onEvent keeps its current type, so I will not touch it in this class either.

A test should run invoke on a scope with a continuation and check four things. It returns kotlin.Unit.INSTANCE. Every show flag ends up false and the counters end at zero. Both track lists hold the identical empty instance. And preparePlaybackComponents is called once, with the captured fields in order and 524288. It should also show that create yields a new instance whose fields match the original, so that a reordered constructor call fails loudly.